The troubleshooting screen in TroubleshootingFragment still depends on the old FaqScreen from the `ui` package. That composable is moving to `app.ui2` with a renamed parameter list. The fragment needs to build against the new one and keep showing the FAQ list with the same close, retry and customer-support card behaviour.

Today the fragment imports FaqScreen from `ui`. It passes `listOfItems`, `onCloseClick`, `onRetryClick` and `onCustomerSupportCardClick`, where the last is a remembered method reference to `onCustomerSupportCardClick`. Shared composables are being consolidated: ContactScreen is also moving, and a list builder is switching to LazyListScope. The FaqScreen in `app.ui2` takes `faqs`, `onCloseClicked`, `onRetryClicked` and `onHelpClicked`, so the old named arguments would no longer compile. I could keep a thin wrapper with the old signature, but the rest of the work retargets call sites directly, so I'll do the same here.

The fix is to change the import to `app.ui2.FaqScreen` and rename the arguments. The support-card handler goes to `onHelpClicked`, and the local lambdas stay as they are. I still need to check that `app.ui2.FaqScreen` takes a list of FaqItem for `faqs` and has the same callback arities. A UI test should confirm that the FAQ items render and that close, retry and help each trigger the matching fragment handler.